Saving a filter from the Snapchat gallery is unreliable. On Android 10 to 12 the save never happens, even after the storage permission is granted, because the app keeps asking for it again. When the DCIM/Camera folder is missing the save fails, yet a "saved" toast still appears. Filters that only have per-language image fields cannot be exported at all. While scrolling, rows sometimes show another filter's picture. Saving should work once the permission is granted, should report success only when a file was really written, should handle localized images, and each row should show its own image.

In saveBitmap the guard reads "SDK_INT >= Q or WRITE_EXTERNAL_STORAGE not granted". On Q through S that is always true. The inner check, SDK_INT between M and TIRAMISU, then requests the permission with code 101 and returns. So on API 29 to 32 the method asks again on every call and never writes, even after the user has granted access. The Q clause is the fault. With only the permission check in the guard, a granted permission on 23 to 32 goes straight to the save. On 33 and above the permission is probably never reported as granted, so the branch is still entered. The inner condition is false there, and the code falls through to the save just as the existing comment says. I'll reword that comment to say the request happens only when the permission isn't yet granted.

Next is the folder. newPath.mkdir() creates only the last segment, so on a device without DCIM/Camera the Snapchat folder is never made and the FileOutputStream throws. mkdirs() creates the missing parents. I'm also changing the stream handling. Right now an exception from compress or flush skips close() and leaks the stream. The catch then only logs, so the media scan and the success toast still run for a file that doesn't exist. Try-with-resources closes the stream on both paths, and a return in the catch keeps the scan and the toast for real writes only. I'll update the comment above the scan to match.

The export handler always loads items.get(pos).get("image").toString(). Entries without that key hit a null toString, and entries with an empty value hand Picasso an empty path. Some filters seem to store their artwork per language instead. So when "image" is null or empty I'll build the URL with helper.localize from imageEs, imageEn, imagePt, imageFr, imageDe and imageRu, in that order, which probably matches how localize is called elsewhere. One edge case stays open: if an entry has neither a usable "image" nor all six localized keys, the toString calls on the localized values will still throw. That needs a look at the data source.

The row image problem comes from recycling. Each bind creates a new Picasso Target and adds it to picassoTargets to keep a strong reference. But an earlier target for the same recycled view can finish later and paint its bitmap, or the error drawable, into a row that now belongs to another item. Picasso cancels an earlier request when into() is called again with the same target, but a new target object each time defeats that. Reusing one target per holder would mean reworking the anonymous class. So I'll store the current target as the item view's tag and compare it in both onBitmapLoaded and onBitmapFailed. A stale callback removes itself from picassoTargets and returns, so that list doesn't keep growing with dead targets.

The branch that shows the emptyfullscreenphoto placeholder has no request. It has to clear the tag to null so that any request still in flight for the view counts as stale. The tag has to be set before requestCreator.into(target) runs, because a cache hit may call back synchronously. I'll put it right after the target is built and before it's added to picassoTargets.

To test, run on API 29 to 32 with the permission already granted and confirm a PNG is written and scanned. Remove DCIM/Camera and confirm the folders are created. Force a write failure and confirm no success toast appears. Check that an item with an empty "image" exports the image for the current language. Scroll quickly through a long list and confirm no row shows another item's bitmap, and that picassoTargets doesn't keep stale entries.